When the device is offline during a trip, the location batch that fails to upload is never sent again, so those points are missing from the trip on the server. A batch that fails because of a connectivity or HTTP error should go back to pending and be sent with a later batch once the connection returns. Without this, the route a trip shares loses its offline stretches.

In the service's upload callback, onError handles HTTP and CONNECTIVITY failures by doing nothing; the comment says they change no rows and do not stop tracking. Rows that were picked up for the failed request are probably already marked as in flight, so the next batch skips them and they never reach the backend. Only an acknowledged upload moves rows to the sent status the tests check for (status 2). My fix is to return the rows of the failed batch to pending in both error branches, through a helper that walks the current trips list and updates each row by its entryId on the io scheduler. The DAO method it uses, countTripsBetween(entryId, 0), has a name that is unclear for an update, so I need to confirm what it writes. I prefer this to retrying inside onError: offline, an immediate retry just fails again, while pending rows get picked up by the normal next batch. A null trips list or null entryId is skipped. Account errors keep their current behaviour.

The test shadows the ConnectivityManager taken from the service's own context, because that is the one the service checks. It drives fixes 0..23 offline, which the test expects to make two batches fail, then fixes 24..35 online. It waits for each row to be stored, then for the first 11 rows to reach status 2, and checks that the first point on the server has latitude 32.71.